Toast durations across the app are passed as a bare literal 0, both to ToastUtil.show and to Toast.makeText. That hides the intent from readers and lint. Every such call should name the framework's short-duration constant instead, with no change in how long toasts stay on screen.

In MemberSaveCallback.onPostExecute, the code sets the "reload" flag in the "userInfo" prefs, shows "修改成功" through ToastUtil.show with a duration of 0, then finishes the fragment's activity. The 0 works because Toast.LENGTH_SHORT is 0, but nothing at the call site says so. A comment elsewhere in the code exists only to explain "0 is Toast.LENGTH_SHORT", which shows the literal is unclear.

The fix is to pass Toast.LENGTH_SHORT directly and import android.widget.Toast, since this file doesn't use it yet. The value is the same, so behaviour doesn't change. I'm not adding a wrapper constant or a no-duration overload to ToastUtil. That would change ToastUtil itself rather than its callers. The same swap is needed at the other ToastUtil.show and Toast.makeText call sites in the activities, fragments and listeners, plus imports where they're missing. I'll also grep the rest of the project for literal durations. No new test is needed beyond a compile check.